Message list rows get their click and load callbacks through a generic view-binding object. Its slots are named after views (headerView, footerView, listView, emptyView and so on), not after what they do. Anyone who wires up the list has to guess which slot means reply, like, open user, show link or load a link preview. The message adapters and view holder should take a listener whose callbacks are named for the actions they perform.

Today MessageAdapter and its subclasses, TextMessageAdapter and LinkMessageAdapter, take a MultiViewBinding as `actions`. A row click goes to `actions.headerView(item)`. When a link row binds with a non-empty previewUrl, it calls `actions.footerView(previewUrl)`. MessageViewHolder holds the same binding, and MessageClickListener maps each view index to slots like listView, actionView, emptyView and labelView. Nothing in those names says what happens. I want to switch all three to a MessageItemListener whose members say what they do: onReplyClick, onLikeLongClick, onShowMoreButtonClick, onUserClick, onPostImageClick, onShowDocument, onShowLinkClick, onShowExpertClick and onLoadPreview. Renaming slots inside MultiViewBinding would not work, because that type is generic UI plumbing and is probably shared with other screens.

The mapping has to stay exactly the same: header to reply, footer to preview load, and index 0 through 7 in MessageClickListener, with the quote still going to the last slot. I also pass the base a_2 callback by position as a two-argument lambda instead of the named `onItemClick`. While I'm in the view holder, I'll fix up the expand-state listener, which now gets a `collapsed` flag and passes on its negation. The preview comment stays true: the load still fires on every full bind while openGraph is null, so a rebind can request the same URL again. Whoever builds these adapters probably needs updating as well. A test should check that each click index and the preview load reach the right named callback, and that `expanded` comes out as the inverse of `collapsed`.